The blood sugar list adapter no longer builds: the lookups for a row's edit and delete buttons are now typed as possibly absent, so setting their click handlers fails to compile. It must build again, and both buttons must keep acting on the entry currently shown.

In `onBindViewHolder` I look up `R.id.editButton` and `R.id.deleteItem` on `holder.itemView` on every bind. I attach a `ChipClickListener` for the current entry to the first and a `MultiActionClickListener2` to the second. The typed `findViewById<LinearLayout>` lookup probably comes back as a nullable type now, so calling `setOnClickListener` directly is rejected. The history adapter and the delete and edit sheets have the same problem, so I am applying one fix everywhere.

I am asserting non-null rather than using a safe call. The row layout should always contain both buttons. A safe call would quietly leave a row without handlers, while `!!` fails right away if the layout ever loses one of those ids. Rebinding on every bind stays as it is. A test should bind two different entries to the same holder and check that edit and delete then act on the second entry.